In the player screen, tapping the jump buttons (up-to-top and down-to-bottom) should hide and then show the song's info area. Right now this can fail when the layout has no separate info panel. The buttons should work in every layout without crashing.

Today hidePlayInfo and showPlayInfo set controlsHidden, toggle playInfoLayout, and then unconditionally toggle playInfoPanel. If playInfoPanel is null, which is probably the case in a layout variant that lacks that view, the call throws a NullPointerException. That happens right when the user taps a jump button that triggers these methods. playInfoLayout seems to be the view that is always present, so it stays the thing that really carries the hidden or visible state.

The smallest fix is to guard only the panel call with a null check in both methods. The rest of the method keeps running, so controlsHidden and playInfoLayout still change. I still need to check how playInfoPanel is looked up and whether other places dereference it without a check. A Robolectric test should tap upToTopBtn and assert that playinfoLayout is GONE, then tap downToButtomBtn and assert that it is VISIBLE again.